The social list screen takes its accent colour from the profile's favourite-team primary colour. The rest of the social and store screens now color things from the player's team main background colour. The accent should match them, so the list's tint agrees with the team theming shown elsewhere.

The constructor of SocialListAdapter sets accentColor by darkening a team colour by 1.4f. Right now it reads that colour from getFavouriteTeam().getColors().getPrimaryColor() on the profile from ChallengeManager. Other screens now go through getPlayerTeam() and getMainBackgroundColor(): AchievementsAdapter for its page background and SocialListActivity in onShareComplete, while Store in onShareComplete uses getPlayerTeam() with getTeamBackground(). So I switch this call to the same accessors and keep the darkenColor factor as it is. In onShareComplete, SocialListActivity still overwrites accentColor with getDrawerBackgroundColor() when the player is in a league, so the constructor value probably only matters outside a league. getPlayerTeam() may return nothing there, and that needs checking.

I also drop private from getGroupList so it becomes package-visible, like applyPostingCost in the activity. That lets same-package code, or a test, read a group by index. A test should check that index 0 returns earnedPosts and index 1 returns sharePosts, and that accentColor equals the darkened main background colour of the player team.